The step-two claimant page has no way for its row handlers to mark which row (address, phone, state or township) is being edited. It also cannot record a lost connection. Without these, the page cannot show editing state or react to timeout and poor-connection errors.

Today this extension file only has setters like setCategorySelected. That one reaches into state.tordeDex with a non-null assertion, sets isSelected, and then reassigns state.value. The jalnoNixStepThree state already has per-row editing holders (addressEdit, phoneEdit, stateEdit, townshipEdit) and a nameEdited holder, but nothing sets them from outside. I'll add one setter per row, each writing straight into its holder's value through currentState(). I use safe calls so that a missing jalnoNixStepThree is a no-op instead of a crash. I don't reassign the whole state, because these holders are probably observable on their own. That needs confirming.

For the connection flag I reuse nameEdited, the same way the death claimant pages keep it, so the pages stay consistent. The name is unclear, so a comment explains it. ClaimErrorHandler and NetworkErrorHandler call setNetworkError(true) when the resource id is error_network_timeout or error_poor_connection. They read it from message.response.message, and I still need to check that this field holds the resource id. Tests should pin down three things: each setter changes only its own holder, a null step-three state does nothing, and the handlers raise the flag only for those two ids.